The readiness strip on the home screen still reads from the old `LaunchReadiness` model. Readiness now comes from the preflight layer's `ReadinessState`, so the indicator should take that model instead. It should keep showing the same Java, Minecraft, Fabric and pack chips and the prewarm label, so the home screen reflects what preflight actually reports.

Right now `ReadinessIndicator` takes a `dev.dorravo.launcher.readiness.LaunchReadiness`. It renders four `ReadinessChip`s from `javaReady`, `minecraftReady`, `fabricReady` and `packReady`, plus a teal `readinessPrewarm` label when `prewarming` is true. Readiness is now modelled by `dev.dorravo.launcher.preflight.ReadinessState`, whose fields are `javaReady`, `mcReady`, `fabricReady`, `launcherReady` and `prewarmActive`. I could write an adapter that converts one model into the other. But that keeps a second model alive only for this composable, so I'll switch the parameter type and import directly.

The mapping is mostly one to one. `javaReady` and `fabricReady` keep their names, and Minecraft becomes `mcReady`. The pack chip is the one place where meaning could drift. It still uses the `readinessPack` label but will read `launcherReady`. I'll check that this field really means "pack ready to launch" and not something broader. The prewarm label now keys off `prewarmActive`. Layout, spacing and strings stay as they are. Every call site that passes a `LaunchReadiness` needs updating, probably in the home screen. A simple test should confirm that each chip follows its intended field and that the prewarm label appears only when `prewarmActive` is set.